The feed adapter and its sibling adapters pass raw integers to Android APIs, such as 0 and 8 for view visibility and 0 for toast duration. They also use a redundant cast in getItemId. The code works, but a reader has to remember what each number means. That makes the video-icon and progress-bar logic hard to follow and easy to get wrong. The adapters should say what they mean using the framework's named values, with no change in behavior.

Right now FeedAdapter's bind logic calls setVisibility(0) on videoIcon when the item's media type equals "2", and setVisibility(8) otherwise. Both Glide listener callbacks, onLoadFailed and onResourceReady, hide progressBar with setVisibility(8). getItemId returns (long) i. The same pattern shows up in RecentAdapter, FavoriteAdapter and UserListAdapter. UserListAdapter also passes a bare 0 as the Toast duration. Nothing is broken. The literals just hide intent, and a wrong number such as 4 (invisible) would go unnoticed.

I'm swapping each literal for its platform constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast 0. These constants have exactly those values, so runtime behavior is identical. I'm keeping the existing GONE choice rather than INVISIBLE, since changing layout behavior is out of scope. In getItemId the int-to-long widening is implicit in Java, so the cast can go. I'll check that View is imported wherever it's now referenced. Other adapters or activities probably use the same literals and should get the same treatment for consistency. Since the change is purely cosmetic, a test only needs to confirm that the video icon is visible for media type "2" and gone otherwise, that the progress bar hides after load success or failure, and that getItemId still returns the position.